In the progress ring view's drawing code, the local variable called viewWidth holds the canvas height and viewHeight holds the canvas width. A comment warns about the swap, and every rectangle and text position passes them in reversed order. Drawing comes out right, but anyone reading or changing this code can easily pick the wrong one and distort the ring or shift the percentage text on non-square views. The width and height names should mean what they say, and the ring and label should look exactly as they do now.

At the start of onDraw, viewWidth is set from canvas.getHeight() and viewHeight from canvas.getWidth(). A comment admits the inversion. Every consumer then compensates. The RectF for the progress arcs, the second arc that starts at 180 once i reaches 270, and the faint full ring all take viewHeight - STROKE_WIDTH as the right edge and viewWidth - STROKE_WIDTH as the bottom. The percentage text uses viewHeight for horizontal centring and viewWidth for vertical. So the right edge is really the canvas width and the bottom is really the height. The output is correct, but only because two mistakes cancel.

The problem is purely about understanding. The names contradict their values, so code that reads naturally, such as using viewWidth for a horizontal extent, is wrong here. Code that looks wrong is right. That trap is easy to fall into when adjusting the ring inset or the text placement.

I could keep the swapped assignment and lean on the comment. That leaves the trap in place. Instead I assign viewHeight from getHeight() and viewWidth from getWidth(), drop the comment that is no longer needed, and swap the arguments at every use. Each RectF then reads STROKE_WIDTH, STROKE_WIDTH, viewWidth - STROKE_WIDTH, viewHeight - STROKE_WIDTH. Both drawText calls use viewWidth for x and viewHeight for y. Because both the assignments and the uses are flipped, every coordinate gets the same value as before. The change is a rename only, and nothing the user sees should move.

The risk is missing a use. If I flip the assignment but leave one call in the old order, that call breaks on non-square views while square views hide the mistake. I have to update all three drawArc calls, the drawText call in the i <= 360 branch, and the one in the final "100%" branch. I also need to check the rest of onDraw, between the sleep and the arc drawing, for any other reads of these two variables, and flip them too. Nothing outside this method should be affected, since both variables are local.

To test it, I would use a clearly non-square view, where a stray swap would show. The ring's bounding rectangle should span from STROKE_WIDTH to width - STROKE_WIDTH horizontally and from STROKE_WIDTH to height - STROKE_WIDTH vertically. The percentage text should be centred from the width on x and the height on y, both partway through and in the "100%" branch. A comparison of rendered frames before and after the rename on such a view would confirm the drawing is unchanged.